The thumbnail callback interface is named ThumbnailListener3. The name says nothing about what it does, and the trailing number hints at a version that does not exist. Give it a name that describes its role of receiving thumbnail action notifications, so that code using it reads clearly.

AbstractMainFrame.getThumbnailAreaExtensions takes a ThumbnailDataSource and a ThumbnailListener3 and hands both to mFrameExtenderList. The interface's own Javadoc says it "fields notifications related to thumbnail actions", such as a thumbnail being selected. That makes ThumbnailActionListener the accurate name. The "3" suffix is unclear and misleads readers into looking for siblings. I am renaming the interface itself rather than adding a new one alongside it. An adapter or a deprecated alias would leave two names for the same concept, and every user is inside the project, so no external callers need to keep working.

The rename touches every reference. That includes the interface declaration in com.syrobex.viewer.thumbnails, FrameExtender's default method, FrameExtenderRegistry, ThumbnailAliasedStudiesExtender's override and its helper, ThumbnailsPanel's anonymous implementation, and ThumbnailWithoutImagesPanelController's field and constructor. The override signatures have to match exactly, or @Override fails to compile. Behavior stays the same, so a clean compile and the existing tests are the check. Nothing new needs pinning down.